The font-loading error messages in TextAppearance are built through an unclear helper, android.support.v4.media.c_2.a, which lives in an unrelated media package. Other classes do the same. The logging should read as plain string building with the same message text, so the class no longer depends on that opaque utility.

When a font fails to load with a general Exception, TextAppearance logs "Error loading font " followed by fontFamilyName. It does this in two places: the callback-based path, which then marks fontResolved and reports -3, and a later path that only logs. Both messages come from android.support.v4.media.c_2.a, which probably just wraps new StringBuilder(prefix). That name says nothing about what it does, and it ties a text-styling class to a media support package for no reason. I'll construct the StringBuilder directly. The appended text, the "TextAppearance" tag, the exception argument and the callback codes all stay exactly as they are.

SongsArray's toString uses the same helper and needs the same treatment. Other callers probably exist too, and I still need to search for them before I consider removing c_2. For a test, I'd force a font load failure and check that the log message is still "Error loading font <family>" and that onFontRetrievalFailed(-3) still fires. I'd also check that SongsArray's string still begins with "SongsArray(AfterLaughter=".